The KYC name-entry screen does not build against the project's current shared components and view model. It refers to alignment, font-weight and text-align members that do not exist, to an older text field and its parameter names, to button and error-dialog parameters that are no longer accepted, and to intent names the name flow may not define. I want the screen to compile and behave as intended: left-aligned layout, a bold centred heading, two name fields driven by state, a working error dialog, and a Continue button that stays disabled until the input is valid and while the name is being saved.

Right now KycNameContent collects `model.state`, listens to `model.event` through launchEffectEvent, and shows an ErrorDialog called with the error, the "KYCFullNameView" tag and two trailing nulls. The dialog's dismiss sends `KycNameIntent.DismissErrorDialog`. The Column uses `Alignment.n`, and the heading style uses `FontWeight.n` and `TextAlign.e`. I can't tell what those one-letter names were meant to be, and they don't resolve to any member of those types. The two fields use `PersonalDetailTextField` with `title`, `text`, `onTextUpdate` and `prompt`. The Continue button passes `isLoading` and `isEnabled` and sends `OnPressContinue`.

All of this comes from the screen being out of step with the shared APIs. The email screen and the mismatch body are being moved onto the same set of APIs. There the field is `PersonalDetailsTextField` with `label`, `query`, `placeholder` and an `onValueChange`-style callback. The dialog is `ErrorDialog(error, screenName, onDismiss)` with no nulls. The button is `ThemedButton(text, onClick, style, enabled, modifier)`, and intents go through `onProceedIntent`. I'll match those exactly instead of inventing a local wrapper or keeping the old parameter names behind adapters. One consistent set of calls across the KYC screens is easier to maintain than a shim per screen.

For the broken members I'll pick what the layout needs. The Column gets `Alignment.Start`, which is the same choice the other screens make for their top-arranged columns. The heading gets `FontWeight.Bold` and `TextAlign.Center`, and since it fills the width, Center does centre it. The view model reads change to `getState()` and `getEvent()`. I still need to check that KycNameViewModel exposes those accessors. I also need to confirm that KycNameIntent defines `DismissError` and `NavigateNextScreen`, since the email intent uses those same names. Without them this file still won't compile, so the intent type probably has to change as well.

The button is the one real behaviour decision. ThemedButton no longer takes `isLoading`, so the screen can't show a spinner on the button any more. I could drop the loading signal entirely, but then a user could tap Continue again while the name is being saved and fire a second navigation or save. So I'll fold loading into enablement: `enabled = state.isValid && !state.isLoading`. The edge cases are clear from that: invalid input keeps the button disabled, valid input that is still saving keeps it disabled, and only valid input with no save running enables it. The mismatch body does the same thing by mapping its running flag to `enabled = !enabled`. I'll put a short comment next to the condition so the reason is visible.

The fields' test tags and the semantics block that exposes them as resource ids stay as they are, so UI automation selectors keep working. The fields still show only `state.firstName` and `state.lastName`, and every edit goes through `UpdateFirstName` or `UpdateLastName`. The event handling stays the same: HideKeyboard clears focus and NavigateNextScreen calls `navigateNext`.

A test should pin down four things. The first is the enablement rule: Continue is disabled when the state is invalid, disabled when it is valid but loading, and enabled only when it is valid and not loading. The second is that tapping Continue dispatches `NavigateNextScreen`. The third is that typing into "firstNameTextField" and "lastNameTextField" dispatches the matching update intents, and the fields show what the state holds. The fourth is that dismissing the error dialog dispatches `DismissError`. It is also worth asserting that the "KYCFullNameView" and "continueButton" tags are still present.